The daily red packet screen ("每日红包") misbehaves. Opening it can fire the list request more than once. If the user is not logged in, the loading dialog stays on screen behind the login page. A non-200 response without data can crash the screen. It should load the list once per visit, never leave a stuck dialog, and ignore the record list unless the state is 200.

Right now `onCreate` calls `initData()`, and this class also overrides `onResume` to call `initData()` again. So a fresh launch sends the request twice and probably shows the dialog twice. I think the base activity already triggers `initData()` on resume. The sibling screens (system messages, activity push, join info) are also dropping their own `onCreate` call, which fits that. I should check `BaseActivity` to confirm. If it does, the cleanest fix is to drop both local calls and the `onResume` override, and rely on that one lifecycle hook, not keep one of the two local calls. Reloading on resume also means the list refreshes when the user comes back from login.

In `initData()`, the dialog is probably shown before the key check. The empty-key branch jumps to `LoginActivity` without dismissing it, so I dismiss `dialog` there. In the response handler, `list` is read from `getData().getRecord_list()` before `state == 200` is checked. An error payload with no data would throw, so I only touch the record list inside the 200 branch. A test should check one request per resume, that the dialog is gone when the key is empty, and that a non-200 body with null data does not crash.